The clean-up screens show file sizes through an older formatter, and the calls to it are not consistent. The big-file screen uses formatSizeParts and formatSize, while the video and duplicate-file screens use format and formatParts. Sizes for totals, buttons, detail dialogs and confirm dialogs should all come from the shared system utility that the rest of the app is moving to, so that every cleaner shows sizes the same way. The big-file screen should still show the total as a number and a unit in separate views, and the clean button text and dialogs should keep their current layout.

The big-file clear activity formats sizes in four places. The total is built by summing info.size over the items and passed to FileSizeFormatter.formatSizeParts, whose two-element result goes into mTvSize and mTvUnit. The checked size goes through FileSizeFormatter.formatSize to build the "clean(size)" button label, and the button is disabled when the checked size is zero. The detail dialog uses formatSize on trashInfo.size. The clearing confirm dialog uses formatSize on presenter.getCheckedSize(). The sibling video and duplicate screens call the same helper through differently named methods, format and formatParts. That naming split is the inconsistency I want gone.

I am switching every call to SystemUtils2 in util2. Its formatFileSize covers the single-string cases. Its splitFileSize returns the number and the unit as separate parts, which the same replacement in the video and duplicate-file screens relies on. I considered unifying the method names inside FileSizeFormatter instead, but the other screens are moving to SystemUtils2 anyway. Pointing everything at one utility leaves a single formatting path, which is better than tidying one that is on its way out.

The change here is limited to the import and these four calls. The empty case and the separate-views split of the total are untouched. The risks are whether the new helper's rounding and unit labels differ from the old ones, and whether splitFileSize always returns at least two elements, including for a total of zero. Both still need a look in SystemUtils2. The other cleaner activities and DuplicateFileTreeAdapter make the same import swap, and any remaining references to FileSizeFormatter elsewhere need checking before the old class can be dropped. A test should pin splitFileSize output for zero, byte-range and gigabyte-range values, and confirm that formatFileSize matches the joined split parts.